In DaggerSearchResultComp, the comment above the provideSubjectProvider assignment points to "line 122 and line 134". Those numbers go stale whenever the file is edited, and they may already be wrong. The comment should name the dependent providers instead, so the ordering rule stays understandable.

In the initialize body, provideSubjectProvider is assigned after the search result and channel providers. The comment above it warns that it must be set before two other providers that capture it, but it names them by line number. Line numbers drift with every edit. Here the claim is odd on its face, because this assignment sits around line 135, so "before line 122" reads wrong. A reader can't use it to find the dependents or check the rule.

I'm describing the dependents by role instead: the use case and text watcher providers further down. The warning about a null field being captured if the order changes stays as it is. This is a comment-only edit to one statement, and the assignment order and behaviour don't change. I still need to confirm that the use case and text watcher providers really do take provideSubjectProvider, so the wording matches the code. No test applies beyond the build still compiling.